The personal logon tests check privilege lookups, but nothing shows that a session made by a real personal logon can be used for the session-bound web actions. We need coverage that such a session can download a file from the configured download folder, get a report, and is refused when the same report is submitted again with the same submit timestamp.

PersonalLogonJobsTest already logs a user on through the real flow with logon("0", "rzuser") and then posts userPrivilegeCheck with that appKey. The other web tests are moving from hand-built sessions, where a fake MVCEntity was planted in a GENE session, to real logons. So the personal-logon session should also be checked against the same download and report actions those tests use. The aim is to prove that the context a real logon leaves behind is enough for these actions. That covers the HTTP session binding, the business table used for resubmission, and the user.

For the download, I write a uniquely named file (a nanoTime suffix avoids collisions) under LifeStandard's fileDownloadPath setting, creating the folder if needed. I then assert that webDownload returns its bytes verbatim. For webReport I post a title with submitTimestamp "7" and expect the rendered HTML to contain the bold title. Posting the same timestamp again must give ec EBLN8000, the repeated-submit refusal. For that call I use the JSON post helper instead of the raw response. The test needs imports for File, Files and LifeStandard.